On the home screen, live teacher entries disappear whenever the home style response comes back with no rows. The live items are prepared but never shown. Live entries should appear on the home page even when the style data has no rows, so live sessions are not hidden from users.

In HomePresenter, after the live teacher list arrives, I take homeStyleResponse.getData().rows into a local styleRows. If it is null I create a new ArrayList, and the live entries are then inserted into it in reverse order. That new list is only ever held by the local variable. The bean's rows field stays null, so whatever later reads homeStyleResponse.getData().rows never sees the live items. When rows is non-null it works, because the local and the field point to the same list.

The smallest fix is to assign the fresh list back to the bean's rows as soon as I create it. I prefer that over writing it back after the live insertion, because every later mutation then lands on the shared list without depending on when it happens. The null checks on homeStyleResponse and getData() stay as they are. A test should return null rows together with a non-empty live list and assert that the bean's rows end up holding the live entries in the expected order. It should also check that when rows is null and the live list is empty, the bean ends up with an empty list rather than null, which downstream code should probably handle.